In the shopping-cart presenter, the four toggle handlers for shopping cart, tax, tip and fee all name their parameter miniModReservationGlobal. That reads like the presenter's own field, but each handler really flips a flag on whatever reservation is passed in. The existing comment has to explain this. Rename the parameter so it plainly reads as the caller's object and stops suggesting shared state. Behaviour must stay exactly the same.

Each of onCheckedEnableShoppingCart, onCheckedEnableTax, onCheckedEnableTip and onCheckedEnableFee takes a MiniModReservation. Each inverts one boolean through its getter/setter pair and then calls notifyChange so bound views refresh. The parameter is called miniModReservationGlobal in all four. The comment above the first handler has to warn that the toggle acts on the passed reservation, not on the presenter's field. The name is the problem, and the comment is only there to make up for it. I'm renaming the parameter to minimod in all four methods. That is short and carries no "global" meaning.

I'm not changing the handlers to use the field directly. The interface is probably called from data binding with a specific reservation, so changing the signature or the target would change behaviour. It would also touch the interface and the layout bindings. A rename of a local parameter is confined to these method bodies. Java doesn't tie callers to parameter names, so the interface declaration and the call sites need no edits, though the interface's own parameter names could be aligned later for consistency. I'm leaving the comment in place, since it still describes the code accurately. Because nothing changes at runtime, a test only needs to pin down that each handler still inverts its matching flag on the argument and calls notifyChange.